The copy-keyword dialog now has a header image above its title, but the generated data-binding class for that dialog exposes only the title, the keyword title and the copy button. Code that wants to set or style the header image cannot reach it through the binding. The binding needs to expose the header image alongside the existing views so it can be used like the others.

Right now DialogCpqCopyKeywordBindingImpl registers three ids in sViewsWithIds, for the title text, the keyword title text and the copy button, at slots 1 to 3. It calls mapBindings with an array size of 4, which is the root plus those three. The private constructor passes those three views to the base constructor. The header image id goes in as the next free slot, 4, and the array size becomes 5 so that index is valid. Then bindings[4], cast to ImageView, is passed to the base constructor after the title. I'm adding a slot rather than looking the view up by hand with findViewById, because the binding class's whole pattern is to map every id once through mapBindings. Anything else would be inconsistent.

The base class DialogCpqCopyKeywordBinding also has to take a fourth view parameter and store it in a non-null ImageView field. The argument order must match between the two classes. The comment above the constructor about four slots becomes stale and is probably worth updating. A test should inflate the dialog and assert that the header image field is non-null and that the three existing views still resolve to the right types.